Layout and gesture tuning values, such as card scales, the target pile's padding, bitmap decode sizes and slide tolerances, are hard-coded as bare literals in many classes. Gather them into one shared place, so that adjusting the game's look and feel means editing one location rather than hunting through every model.

In TargetPile the highlight rect is built around the centre. It is half the width or height plus a margin on each side, and the margin is `_width * 0.15f`. The comment gives the worked example: width 100 and height 140 become a 130 by 170 rect. The 0.15 is a tuning value like the table scale in CardsPile, the eye scales in EyeEffect and the card decode sizes in CardBitmap, all of which are moving into the shared constants holder. I will read it from `Constants.Position`, next to the other scale values, and import `com.quadaren.pan.misc.Constants`.

The constant has to be exactly 0.15f. Then the rect, its corner radius and the comment's example stay as they are. A useful check is that a pile of width 100 and height 140 still produces a 130 by 170 rect. Only the margin changes here. The 0.5 half-size factors are plain geometry, not tuning, so they stay as literals.